The status bar's ribbon toggle (tglRibbonMaximized) drifts out of sync when the ribbon is minimized or restored by some other means than the toggle, for example from the ribbon itself. The toggle should always show whether the ribbon is currently expanded, so it doesn't mislead users.

Right now FXStatusBarController wires its toggles in one direction only. For example, tglCasesVisible pushes its state into the model on action, and the ribbon toggle probably drives the ribbon the same way. Nothing listens to the ribbon, so a minimize or restore that starts elsewhere never reaches tglRibbonMaximized. I'll register a RibbonListenerAdapter on the ribbon and override only ribbonMinimizedChanged. The adapter keeps me from stubbing the other callbacks. The notification probably arrives on the Swing thread, so I read ribbon.isMinimized() there, capture it in a final local, and hand only that value to Platform.runLater, which inverts it to set the toggle on the FX thread. That avoids touching Swing state from FX or FX state from Swing.

One edge case needs a look. Calling setSelected doesn't fire onAction, so I don't expect a feedback loop with the toggle's own handler. The test's proxy panel now has to answer getRibbon with a real CyrizoJRibbon, plus getModel, getPersistanceData and getAllInternalWindows, so that construction works. A test should minimize and restore the ribbon, wait for the FX thread, and assert that the toggle's selected state is the inverse of isMinimized.